Several doc comments on the game composables talk about project bookkeeping instead of the code itself. They point readers to a pending GameComposablesKt.kt file, or say a function has no file and was written from someone else's call. Readers find these notes confusing and cannot act on them. The comments should describe only what each composable shows and how it is used.

The KDoc on quizAnswerOptions, on the reward popup (rewardDialog) and on ContentLambda mixes two things. One is useful: the 2x2 grid with 0 and 1 on top, the marked answer at index answer, nothing for a list of another size, and the header's title over the amount won. The other is a note about provenance: a pending GameComposablesKt.kt, and "no file; written from resultPopupContent's call". Those notes will go stale once that file settles, and they don't help anyone use the functions. I'm removing only those phrases. For ContentLambda I'll state the same fact neutrally: resultPopupContent calls it.

I'm keeping the rest of each comment as it is. That includes the restart-lambda references (app.combo.ui.KeyedTwoArgAction kind 0, app.reward.ui.ComposeWrapperE kind 2) and the app.community.PopupContent kinds. Someone tracing those classes probably still needs them. Rewriting or dropping them would be a separate decision. Nothing executable changes, so no test is needed beyond the project still compiling. The other files being touched probably carry similar notes that still need a look.